Opening a pending contract from the pending-contract list, by tapping either the row or its detail button, shows the wrong record or no record. The detail screen needs the contract's runtime bill ID, not its bill number, so users can see the contract they picked.

In ContractPendingListActivity, the adapter's onItemClickListener and seeContractDetailClickListener both call startToContractDetail with contractModel.runtimeBillNo. The bill number is a display value. The detail screen probably looks the record up by the runtime bill ID, so handing it the number makes it fetch nothing or the wrong contract. Both entry points share the same mistake, and the comment above the row-tap handler repeats it. I'll pass runtimeBillId in both places and update the comment. I won't change the detail screen to accept a bill number instead, because the ID is the stable key.

I still need to check that DatalistBean actually has a runtimeBillId field and that it is filled in from the list response. I also need to check what type startToContractDetail expects, and whether the detail activity reads the extra under the matching key. seeContractFileClickListener probably needs a look as well, in case it makes the same mix-up. A test should pin down that both the row tap and the detail button start the detail screen with the item's runtimeBillId.